The spec-row delegate in the mall module points at a resource helper, a row binding and a screen-width helper in packages that the rest of the mall code no longer uses, so it probably fails to compile. It should build against the same shared helpers as the neighbouring adapters and holders. The row layout and column widths must stay exactly as they are.

Today `SpuPropsDelegate` imports `ResUtils` from `app.net`, the row binding as `ui.binding.ItemItemGoodsSpuPropsViewBinding`, and `ScreenUtils` from `app.util4`. For every value after the first, it sets the view width to `f1_2.a(103f, ScreenUtils.getScreenWidth(context)) / (count - 1)` with weight 1. The sibling code already takes `SingleLinearBinding` imported under the alias `ItemItemGoodsSpuPropsViewBinding`, and `RotatePicAdapter2` gets the screen width from `StatusBarUtils.getScreenWidth(context)`. I plan to take `ResUtils` from `res`, import `SingleLinearBinding` under the old binding name, and call `StatusBarUtils.getScreenWidth` with the same context.

Aliasing the binding keeps the adapter's type parameters and body untouched. The alternative is renaming every reference, which is more churn for the same result. I still need to check that `SingleLinearBinding` exposes the views this delegate uses, under the same names. The width formula does not change. The `i > 0` guard means `count - 1` is at least 1, so the division stays safe. `StatusBarUtils.getScreenWidth` probably returns the same value as the old helper, but I should confirm that. A test should bind rows with one, two and four values. It should check that the first column keeps its fixed width and that each later column gets the computed share with weight 1.